When a Translate transition runs and is then reset, the target view does not get its original translation back. A translate should capture the view's starting translation before animating, so that a reset puts the view back exactly where it started. A target that does not exist yet, such as a web view target, must not cause a crash.

Translate has an mInitialTranslation field that reset probably relies on to restore the view. Nothing in the prepare path fills it from the live view, so after the animation a reset likely restores nothing, or some stale value. The natural moment to record the starting state is prepare(TransitionManager), just before the animator is built. That is when the view still has its pre-animation translation. Capturing in the constructor or in setMotion would be too early, because the view may not be resolved yet or may move before the transition starts.

I override prepare and resolve the target through manager.resolveView(getTarget()).getView(). If a view comes back, I record its translationX and translationY as a PointF. Then I delegate to super.prepare so the animator is still built as before. A null view, such as a web view target that does not exist yet, leaves the field unset. I still need to check how reset treats an unset field. A test should translate a view, run prepare and the animation, call reset, and check that the original offsets come back. It should also cover a null target view.